The final-image screen has two problems. Its Snackbar and action-bar calls use unclear short method names instead of the library's documented methods, so the screen is hard to read and probably does not build. Also, when the user taps the save item to finish, they land back in the editor. Finishing should return the user past the editor, so the edit flow is over.

Right now, in onOptionsItemSelected, any item other than 16908332 (the home/up id) is consumed. If that item is R.id.save_final, the activity just calls finish(). Nothing is reported back, so the editor underneath resumes and the user sees the editing screen again after they have saved. I want the editor to close as well. I could start the home screen directly from here with clear-top flags. But this screen would then have to know what "home" is, and it would skip the editor's own cleanup. Setting a result keeps the editor in charge. So I will call setResult(RESULT_OK) with an Intent carrying a "ToHome" boolean set to true, then finish(). The editor side still needs a look: it has to start this screen for a result and close itself when it sees "ToHome". A back press still sets no result, so the editor stays, which is probably the right behaviour for "go back and keep editing".

In the same file I will replace the unclear calls with their documented equivalents. Snackbar.b0(...).P() becomes Snackbar.make(...).show(), with the same view, text and duration argument. getSupportActionBar().r(true) and s(0.0f) become setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). The same renames apply to the other list screens. A Robolectric test should select save_final and check that the result code is RESULT_OK and the "ToHome" extra is true. It should also check that up and back produce no such result.